Several list click handlers store a row's title text in a variable called category_id, even though it is the title and gets passed as TITTLE. Other names are just as misleading (arg0/arg1/arg3, serach_date, img_back on a TextView). These should be renamed to say what they hold, with no change in behaviour.

In the SubCategoryActivity item click handler, both branches read the text of R.id.tvTitle from the tapped row. They put it in a local named category_id and pass it as the "TITTLE" extra to either MultiMediaDetailsActivity or ADTDetailActivity. The name suggests a category id, which is what MultiMediaActivity really passes as CAT_ID. So anyone reading this could mix up the two values. I'll rename the local to title in both branches. Nothing else changes: the branch condition on "TIFLOVISION", the DESC lookup through LargeDiscription.get(position), and the target activities all stay as they are.

The same misnaming shows up in SearchActivity, SUSTListDetails and SusisdiSerachActivity, so I'm fixing those in the same pass. I'm also replacing arg0/arg1/arg3 with parent/view/id where they appear, plus serach_date, tvLnk, img_back and tvDescription, each of which names something it doesn't hold. The extra key "TITTLE" keeps its spelling because the detail screens probably read it by that exact string. MultiMediaActivity's category_id really is a category id, so it stays. No tests are needed beyond checking that the build compiles and that the intents carry the same extras as before.